The generic sentinel-based linked list that the audio mixer, the music patch voices, area object sounds and animation frame header loading all depend on is named as if it belonged to animation frames. Its methods are also unclear. The traversal calls do not say that they move a cursor held inside the list, and appending goes by two different names at different call sites. This makes the mixer and sound code hard to read and hard to reason about. I want the type and its operations named for what they do, used consistently everywhere, with no change in behaviour.

Today the mixer keeps two FrameLinkedList instances. subStreams holds the streams that get accumulated or skipped on each call. pendingNodes holds delayed PCM nodes, sorted ascending by sampleCount. The code walks both lists with first() followed by repeated next() until null. It appends sub-streams with post(), and it inserts pending nodes through the static FrameLinkedList.insertBefore after a manual scan that starts at sentinel.next. The same type shows up in MusicPatchStream's voice queue, ObjectSound.activeSounds and the header cache in AnimationFrameSet, where appending is spelled add() instead. So the "frame" in the name is just wrong for most of its users.

The naming problem is more than cosmetic. first() and next() look like pure accessors, but they set and advance one cursor stored inside the list. Several comments in the mixer already warn about this. offsetDelays says no other walk over pendingNodes may run at the same time. advanceAllSubStreams warns that a sub-stream must not walk subStreams from inside skipSamples. getTailSubStreamD relies on continuing a cursor that the head getter set. If the method names said they move a cursor, those constraints would be visible at every call site and not only in the comments. I'm renaming the class to NodeDeque, first() to nextFirst(), next() to nextCursor(), and the append operations to addLastNode().

I considered keeping the old names and adding aliases, or swapping the internal cursor for iterator objects. Aliases would leave two vocabularies in the code, which is the very confusion I want gone. Iterator objects would change allocation on the audio path and the cursor-sharing semantics that getTailSubStreamD and the firstChild/nextChild overrides depend on. A straight rename keeps every call site's behaviour identical. sentinel, the static insertBefore, and the direct sentinel.next reads in the insertNode variants keep their current shape, so the sorted-insert logic is untouched.

There are edge cases to check while renaming. post() and add() both become addLastNode(). That is only correct if both really appended at the tail, and I still need to confirm that in the list class before I merge them. The insertion scan uses <=, so a new node lands after existing nodes with an equal sampleCount, and insertion order among ties stays stable. The rename must not disturb that. After every insert, nextDelay is read from sentinel.next, which cannot be the sentinel at that point. The loops that skip and mix compare against nextDelay rather than the list, so it has to keep tracking the head exactly as before.

Beyond this file, every user of the type must move at once or the build breaks. That means MusicPatchStream's queue traversal in its firstChild, next-stream helpers, skip and mix paths, ObjectSound's update and refresh loops, and AnimationFrameSet's header lookup and cache insert. Alongside this I'm also renaming RawAudio to PcmAudio where ObjectSound holds the result of toRawAudio(). Any interface mappings that refer to the old method names probably need a look as well.

Tests should pin down behaviour rather than names. Appending several streams and walking with nextFirst/nextCursor should yield them in insertion order and then null, including on an empty list. Inserting pending nodes with mixed and equal sampleCount values should give ascending order, with ties kept in insertion order, and nextDelay should equal the head's count after each insert and after a rebase. A mixer run over a fixed set of sub-streams and delayed nodes should produce the same sample buffer as it does today.